DeferredAction and the neighbouring reactive code still refer to RxJava types through short, unclear names such as lh.i_2, lh.n_2, rx.n_2 and oh.b_2. This makes it hard to tell which callback or emitter each branch expects, and easy to cast to the wrong one. The wanted outcome is that every reactive reference reads as its real RxJava 1 type: Action1, Observable, CompletableEmitter and SingleEmitter. Behaviour should not change at all. The same naming should be used consistently across the related handlers and mappers.

DeferredAction implements oh.b_2<Any?> and switches on kind. The tile-list branch holds the result of getTileListV2 as an n_2, then blocks on the first item through ph.a_2.a. The kind 2 branch casts its argument to i_2 and hands it to ProfileManager.executeWithEmitter. Another branch casts its argument to lh.n_2 and wraps it in PlaybackAlertCallback. Nothing in these names says what they are. This matters because two different things are both called n_2: rx.n_2 and lh.n_2. Going by how they are used, they are probably Observable and SingleEmitter.

I want the real type names here. That means rx.functions.Action1 for the interface, rx.Observable for the tile list, rx.CompletableEmitter for the profile branch and rx.SingleEmitter for the playback alert. The rename has to match across files, or the casts in this class stop lining up with what callers pass in. CallbackHandler, RecordingActionHandler and ResponseMapper get the same treatment. In those files the rx.b_2 and rx.p_2 names become Completable and Single, the scalar single becomes ScalarSynchronousSingle, and the interop subscription becomes rx.Subscription. The ef.* interfaces become their rxjava3 counterparts. ProfileManager.executeWithEmitter and PlaybackAlertCallback still need a look, so that their parameter types accept the new ones. I am leaving ph.a_2, h1_2 and the one-letter operator method names such as F and q alone for now.

This is only a type rename, so nothing at runtime should differ. A compile of the whole module is the main check. A test should confirm that kind 2 forwards a CompletableEmitter, and that the playback-alert branch builds its callback from a SingleEmitter, without a ClassCastException.